The clock font selection screen leaks work. Every time a list row is bound, it starts new repeating timers that refresh the time and seconds every 100 ms. The old timers are never stopped. A row that scrolls back into view ends up with several loops writing to the same text views, and all of them keep running after the screen is closed. The battery broadcast receiver also stays registered after the activity goes away. Each row should have exactly one ticking pair, everything should stop when the activity is destroyed, and the sibling clock-font screens should behave the same way.

Right now onBindViewHolder builds two fresh Handler objects, handler_min and handler_sec, on every bind. Each posts a runnable that updates TXT_Time or TXT_SEC and then reposts itself every 100 ms with no exit condition. The activity has two binding branches that use the same pattern, so both have the problem. Nothing keeps a reference to those handlers. A rebind cannot cancel what the previous bind started, and finishing the activity does not cancel anything either. The runnables also capture the holder and the activity, so the views stay referenced and keep being written long after they are gone. Separately, mBatInfoReceiver is never unregistered in this class.

The root cause is that the timers have no owner. I want to give each Myviewholder a single final Handler and have both loops post to it. Then the first thing onBindViewHolder does is call removeCallbacksAndMessages(null) on that handler. This clears whatever the previous bind left, whichever branch it came from, before new runnables are posted. I do the clearing before the try block, so an exception part-way through binding still leaves no stale loops behind. Sharing one handler for the minute and second runnables is fine, because the clear-all call removes both at once.

To stop the loops at teardown, each runnable checks isDestroyed() before reposting. The other option would be to track every holder and clear their handlers in onDestroy, but the adapter does not keep that list. The check inside the runnable is self-contained, and at most one extra tick runs after destruction, which only sets text on a dead view. isDestroyed needs API 17, so I should confirm the minSdk allows it.

For the receiver, I override onDestroy, call super, and then call unregisterReceiver(mBatInfoReceiver). This is only correct if the receiver is always registered earlier in the lifecycle, probably in onCreate. If registration is conditional, unregisterReceiver throws, so that path still needs a look. Neon_Date_Formate, Digi_Clock_Clock_Font and Awesome_Clock_Font copy the same adapter and receiver code, so they get the identical treatment, including rewriting their comments that currently describe the leak. Other similar screens may exist and are worth checking.

A test should pin down three things. Binding the same holder twice leaves only the runnables from the latest bind pending on its handler, which a Robolectric looper can show. After the activity is destroyed and the looper is advanced, no runnable is pending and the text views stop changing. The receiver is unregistered on destroy. It is also worth checking that a bind which throws part-way still leaves the holder with no leftover callbacks, and that the displayed time still updates within about a tenth of a second while the screen is alive.